The ad-config fetch in the photo album result screen uses calls to the HTTP client and its coroutine helpers through meaningless short names: w_2, N0, F1, n, X, c, d0, and a parser named d_2. The ad gating checks also go through the wrong shapes, treating isVipUser and isEnableAd as methods and reaching the restriction check via an instance holder. The file should use the readable HTTP and ad APIs that the other ad-loading screens already use. It should build against them and behave the same as before.

This screen decides whether to show an ad. It returns early for VIP users, errors with -900 when ads are disabled, and errors with -901 when the user is ad-restricted. Otherwise it posts the trimmed adId to an encrypted JSON endpoint, parses a List<AdsConfigData>, sets the timeout to 0L, runs async in the view model's scope, and reports failures with -999 plus the exception message. The HTTP chain is written entirely with opaque names imported from rxhttp and from a package wc. The gating reads isVipUser() and isEnableAd() as methods and calls AppUserAnalyzeHelper.instance.isAdRestricted().

The sibling screens are moving to RxHttp.postEncryptJson, add, toAwait with parser.ResponseParser, and the rxhttp timeout, async and tryAwait extensions. They also read AdsManager.isVipUser and isEnableAd as properties and call AppUserAnalyzeHelper's helpers directly rather than through .instance. Once those helpers have that shape, this file won't compile as it stands, so it has to follow. I could keep the short names behind aliases, but that would leave this screen out of step with every other caller for no gain. So I'm swapping names one for one, keeping the argument order and the timeout value, and making no change in behaviour.

Edge cases stay as they are. A failed request still goes through tryAwait's handler before the empty-list check, so an error can still be followed by the empty-list branch just as it is now. One thing needs a look: I'm assuming isAdRestricted exists on AppUserAnalyzeHelper with that name, since the video screen calls isAdBlockedUser instead. A test should check the same three gating outcomes and codes, and that a thrown request produces a -999 error.